The backend repository never tells the app when the server rejects a request. A 429 (too many attempts) or a server error just comes back as a response with no body, so the screens made for those cases never appear. Every request also sends an empty view header, because the repository never asks the router for the current screen. Both answers should now reach the user: a 429 should raise the too-many-attempts screen and any server error the generic-error screen. The view header should name the screen that is showing.

Today `FrameSink` takes the network-status and router models as a plain `ViewModel` and an `Any?` and never uses either. Its `view()` always returns null, so every call class (`StartupCall`, `KeyExchangeCall`, `CustomerStateCall`, `PalmEnrollmentsCall`, `MultipartPostCall`) sends a null view header. `parse` turns a missing raw response into `(null, -1)` and otherwise returns the status code with a parsed body. Nothing happens on a 429 or a 5xx, so the user gets no sign of either. The root cause is that the constructor types are too loose to use. I will type them as `NetworkStatusViewModel` and `NavRouterModel` and rename the router field to `appInfo`. I am dropping `view()`, so each call class reads `appInfo.currentRoute()` instead. Keeping `Any?` and casting at each use would hide mistakes that the types can catch.

The status handling belongs in `parse`, because every call passes through it. Putting it in each call class would copy the same check five times. A 429 posts `Event(true)` on `connectedFlag`, the flag the too-many-attempts screen watches. Any code of 500 or higher posts on `connectivityFlag`, the flag for the generic-error screen. Wrapping the value in `Event` should make each screen react once, not again on every re-observe. I use `postValue` because `parse` may run off the main thread. A missing raw response returns early and posts nothing, and every other code, including 200, is left alone. The status code and the null-body result for 429 and 5xx stay as they are, so callers see no difference.

The test has to build real models: a `NetworkStatusViewModel` with a stub connectivity observer, and a `NavRouterModel`. In the rate-limited upload case, it should idle the main looper after the 429 and then check that `connectedFlag` holds an `Event` whose content is true. A server-error case checking `connectivityFlag` would be a useful addition.